When the notification box pages through a member's notifications, the last notification is not loaded when the final page is short of the total. For example, with three notifications and pages of two, scrolling to the end never fetches the third one. Every notification should load, and scrolling past the first page should show all three.

After a page arrives, AlrimActivity puts the items into the adapter and appends a loading row of type ROW_TYPE_LOADING through addProgress. It then decides whether everything is loaded by checking total <= adapter.getItemCount(). The trouble is that getItemCount counts the progress row that was just appended, and the comment says as much. With pages of two and a total of three, the first page gives two items plus the progress row, a count of three. The check passes, so the progress row is removed and hasMore is set true. That flag is probably what the scroll listener reads to stop asking for more, so the third notification never loads.

The smallest correct fix is to compare the total against getItemRealCount, which leaves the progress row out. I'll also update the comment so it no longer says the progress row is counted. I'm not changing how or when the progress row is appended, because the scroll listener probably depends on it. The test sets pageSize to 2 by reflection before setup. It waits for the first page, lays out the screen, and drives an AlrimScrollListener scroll. It then asserts that the real item count reaches three, so a page that falls one short of the total still triggers the next load.